In the image viewer, the two arrow buttons beside the image are wired to each other's handlers. The left arrow runs the listener given through the close setter, and the right arrow runs the one given through the zoom setter. Each arrow should run the listener set for it, so users can step forward through the images and back again.

In the binding, setOnZoomClickListener stores its argument in mOnCloseClickListener and raises dirty bit 0x1. setOnCloseClickListener stores its argument in mOnZoomClickListener and raises 0x4. The bind step then sets leftImage from mOnZoomClickListener when 0xc is dirty, and rightImage from mOnCloseClickListener when 0x9 is dirty. Both pairs are crossed, so the two errors do not cancel. The zoom listener ends up on rightImage and the close listener on leftImage. Swapping only the fields, or only the masks, would leave the arrows reversed or the refresh tied to the wrong setter.

I want each setter to store into its own field, and each view to refresh on its own setter's bit plus the shared 0x8 bit. The zoom listener then goes to leftImage under 0x9, and the close listener to rightImage under 0xc. The title image's 0xa check stays as it is. The test should open the viewer on an item with two images and tap the right arrow. It should then wait until the right arrow is hidden and the left one shows. After tapping left, it should wait for the opposite. The expected adapter count becomes 2. Whatever supplies that second image and toggles arrow visibility lives in other files and still needs a look.